The slot-time comparison in the bottom list adapter shifts early-morning times forward a day using a hand-written millisecond product, repeated in two places. Replace it with the platform's standard day-length value so the intent is obvious and the two spots stay consistent.

In BottomListAdapter3 the night schedule runs past midnight. Both slotTime and now are parsed through dateFormat, and any of them with getHours() below 12 is moved onto the second day by adding 24 * 60 * 60 * 1000L milliseconds. The arithmetic is correct, and the L suffix already keeps it out of int overflow. But it is a magic expression written out twice, and a reader has to check it each time. Android's DateUtils.DAY_IN_MILLIS is the same long value, so using it makes the intent clear without touching behaviour.

I prefer the existing platform constant to a private field in the adapter, since it needs no new name. The only other edit is an import of android.text.format.DateUtils. The noon cutoff and the ParseException handling stay as they are. A test should confirm that an AM slot still compares after a PM "now", and that two AM times still compare to each other as before.